Several TreeNode helpers that look up inner elements or dependents (the inner checkbox, dropdown, listbox, single-line field, text area, barcode view and image, plus the dependent binding objects and tree nodes) are exposed as extension properties. Reading them looks like cheap field access, but each read runs a fresh query over the node's children or dependents and builds a new result. I want these lookups exposed as explicit calls, so call sites show that work is being done. Their results and null behaviour must stay the same, and so must their names as Java callers see them.

Today each of these helpers is an extension property whose getter does real work on every access. innerCheckbox, innerDropdownList, innerListbox, innerTextArea and innerBarcodeView run a CSS-style children query and take firstOrNull. innerSingleLineTextFiled builds its selector from SINGLE_LINE_FIELD_TYPES, and per its comment an input with no type also counts. innerImage scans all children for data-dito-element equal to "image". dependentBindObjects calls innerGetDependents and maps the results with mapNotNull, dropping and logging entries that have no binding object. dependentTreeNodes also goes through innerGetDependents. None of this is stored, so property syntax hides the cost, and hides that two reads can give different results if the tree changes in between.

I want a clear rule: properties for cheap state, functions for computed lookups. Two of the other files in this pass move the opposite way. The cheap map-key getters on DataHtmlConnectionCollection become properties, and RootTreeNode's document node becomes a property. In this file the expensive lookups become functions. I considered keeping the properties and caching them, but an extension property cannot hold a backing field. Caching would also go stale as nodes are added or removed, and dependents are cleared in place and reused. Plain functions that query every time match what the code already does.

The names follow the JVM getter names. An extension property innerCheckbox already compiles to a static getInnerCheckbox taking the TreeNode, so a function named getInnerCheckbox keeps the same name from Java. Removing the property at the same time avoids any clash with that generated getter. I am keeping the misspelled "TextFiled" so the Java-visible name does not change and churn stays low; fixing it would be a separate rename. Return types stay nullable exactly as before, including the nullable Collection from the two dependent helpers. The bodies do not change, so the first-match behaviour and the logging on dropped dependents stay as they are.

Every Kotlin call site must move from property to call syntax. In this file that means isCheckbox, isSingleLineTextField and isTextArea. Other users probably exist elsewhere in the project, in form-field handling and in the dependency or binding update code, and they still need a look and an update in the same change. Java callers should need nothing, but I will confirm that they resolve against the same static names.

Tests should pin behaviour, not syntax. A checkbox input makes isCheckbox true and getInnerCheckbox return it. A select without multiple is found by getInnerDropdownList and not by getInnerListbox, and the reverse holds for a multiple select. Inputs of each type in SINGLE_LINE_FIELD_TYPES, and a typeless input, are found as single-line fields, while other input types are not. getInnerImage matches only on the data attribute. Dependents without a binding object are left out of getDependentBindObjects, and a node with no dependents keeps returning whatever innerGetDependents gave before, null or empty.